Several VAST/VPAID parsing and playback spots contain redundant conversions and casts. Examples are `(100).toDouble()` where a Double literal would do, a `toDouble()` on a value that is already a Double, a `toString()` on trimmed text, and a cast after `filterIsInstance`. These add noise for static analysis and readers. They should be tidied without changing behaviour.

In VPaidView, the call `onSizeChanged` passes `(100).toDouble()` twice, where a plain `100.0` says the same thing. The close-act check is also roundabout. It runs `filterIsInstance<Extension.CloseAct>().firstOrNull()` and then casts the result with `as? Extension.CloseAct`. The filter already returns that type, so the cast can never change the result, and dropping it leaves `?.value ?: false` unchanged. Across the related parsers the same pattern repeats: `trim()` followed by `toString()`, and `toDouble()` applied to what is probably already a Double (`number`, `skipOffset`). There is also a `let { it.timeInterval() }` that can be called directly.

I am choosing to simplify the expressions rather than add suppressions, because each removal keeps the same type and the same null handling. The main thing to confirm is the type of `skipOffset` and of XPath `number`. If either is not a Double, removing `toDouble()` would fail to compile rather than change behaviour quietly. Tests should confirm that a CloseAct true, false or absent still decides whether `onAdFinished` fires. They should also check that a trimmed URL and a missing version or duration still parse to the same values, including the 0.0 and empty-string fallbacks.